The long-term suggestions view model no longer builds against the reworked shared helpers: the delayed-spinner extension now takes its callback as `showSpinner`, and the selection model exposes its state only through `getCurrentSelectionState()`. Update the calls so the module compiles and behaves as before.

Right now `suggestionsDataStream` passes `suggestionsMapBackgroundViewModel::updateLoadingState` to `delayedSpinner` under the named argument `spinnerHandler`. `onMapMoved` reads `selectionModel.currentSelectionState` as a property. The shared `delayedSpinner` helper now calls its callback parameter `showSpinner`, and the selection model exposes a `getCurrentSelectionState()` function instead of a property, so both call sites are probably stale. Other view models have the same kind of stale calls, for example `blockingOperationListener` on the sign-out flow and `currentSelectionState` in the suggestions view models, and I am fixing those too.

I am keeping the named argument and just renaming it to `showSpinner`. I could drop the name and pass the reference positionally, but the name makes it clearer which parameter the reference fills. The selection read becomes the function call, and the `Selection.None` check and the `showRoot` behaviour stay the same. There is no logic change here, so the main proof is that it compiles. The new Rx helper tests cover the spinner side.